The invite request interface declares every call as returning `o_2`, imported from `k.a.h0.b`. It is unclear what that type is. Readers cannot tell what a call hands back, and whether Retrofit can build these calls depends on that type lining up with the call adapter and the subscribe helper. The hongbao, recommendation, income and son-user requests should return plain RxJava 3 Observables, the same as the other request interfaces moving to RxJava 3. Paths, HTTP methods, form field names and payload types must stay exactly as they are.

Today each method on InviteApi returns `o_2<BaseResponse<...>>`. The type is imported from `k.a.h0.b`, and its name is unclear. InviteRepository holds each result in a local of that type and passes it to `RxJavaUtil.getInstance().toSubscribe` along with a BaseObserver. So the unclear type runs through the interface, the repository and into the subscribe helper. GoldCoinApi uses the same import.

The need is to swap that one type for `io.reactivex.rxjava3.core.Observable` everywhere it appears. The generic arguments stay as they are. An alias or wrapper would keep the unclear name in the code, so I'm not using one. I'm also not using Single or Flowable. Every call here is one request through one helper, and that helper is written for an observable stream, so Observable keeps the shape the repository already expects. A new StartApi already uses Observable, which makes it the consistent choice.

The annotations need care because some are easy to disturb while rewriting the signatures. `user/hongbao/openAll` appears twice: as a GET with no body for openAllHongbao, and as a form POST carrying `dataType` for openAllHongbaoByType. Both must stay distinct. getHongbaoList sends `pageNum` and `pageSize` as strings, while getIncomeList and getUserRecomData send ints. getUserRecomData sends `sonUserId` as a string, but confirmOrCancelSonUser sends it as an int along with `currentConfirmFlag`. The repository turns ints into strings by concatenation and always posts `"0"` for dataType. None of that behaviour should move. Only the return type changes.

Beyond InviteApi and InviteRepository, GoldCoinApi and its callers need the same import change. `RxJavaUtil.toSubscribe` has to accept an RxJava 3 Observable; that probably means its signature and the BaseObserver base both move to RxJava 3, and it still needs a look. The Retrofit builder inside RetrofitUtil probably has to register the RxJava 3 call adapter factory. Without it, calling these interface methods fails at runtime rather than at compile time. Any other code that still imports from `k.a.h0.b` will probably need the same treatment, and a search for that package should come back empty when the work is done.

A test should build InviteApi through the real Retrofit setup against a mock server. It should then check that each method returns an Observable that emits the parsed BaseResponse. It should also pin each request's method, path and form body, for example `pageNum=2&pageSize=...` for the hongbao list, `dataType=0` on the POST to openAll, and no body on the GET. Running one repository method end to end through `toSubscribe` with a BaseObserver would confirm the helper and the adapter agree on the new type.